On the coach's lesson detail screen, a coach can take a photo, delete it from the photo grid, and then sign in. The deleted photo still gets sent. Deleting the photo should mean nothing is uploaded, so that signing in asks for a picture again ("请选择图片").

Separately, a failure callback that logs a throwable with a null message should not crash the screen.

In TrainNewDetailCoshActivity, onClickDeleteNinePhotoItem only calls snplMomentAddPhotos.removeItem(position) when the layout id matches. The compressed copy kept in mListPhotos is left in place. The sign-in path probably checks and sends mListPhotos, not the grid. So after a delete it still finds a photo and uploads it.

The grid holds at most one photo, so I can clear mListPhotos outright inside the same id check. That avoids tracking indices between the two lists, and it means wrapping the condition in braces. Re-syncing mListPhotos from the grid's models would need a fresh compression, which is more work than a single-photo grid justifies.

Separately, in onFailure, Log.e throws if t.getMessage() is null, so I pass the message through String.valueOf.

A test should take a photo, tap its delete mark, press tv_sign, and expect the "请选择图片" toast.